Mall keeps its own private routine for walking a view tree and gathering visible text, while StartApp already provides collectTexts for the same job. The two copies can drift apart, so Mall's screen dump should come from the shared routine.

Today Mall.screen starts at the activity's decor view and calls a private recursive collect. That routine stops at any view that is not VISIBLE. For each TextView with non-empty text it appends a newline, two spaces and the text, and it descends into the children of every ViewGroup. StartApp.collectTexts takes the same arguments, a View and a StringBuilder, and probably does the same walk. Keeping two copies means a fix to one, such as how hidden views or empty text are handled, will not reach the other. So I will have screen call StartApp.collectTexts, import StartApp, and delete the private collect. I prefer this to pointing StartApp at Mall, because StartApp is the more general home for the helper.

Before I switch, I still need to check that collectTexts uses the same visibility rule, the same empty-text check and the same "\n  " prefix. Otherwise the output of screen changes without anyone noticing. After collect is gone, View, ViewGroup and TextView may no longer be used in Mall, and I need to check whether those imports should go. A test should build a small tree with nested groups, a hidden branch and an empty TextView, then pin down the exact string that screen returns.